The logout response listener used by the change-financial-year screen implements its callback through an unclear interface, `c.a.b.n.b_2<String>`, with a one-letter method `a`. It should plug into Volley's standard string response listener, so it works with the rest of the networking code now moving to Volley's real types.

Today ChangeFYLogoutResponseListener holds a ChangeFYActivity and implements `c.a.b.n.b_2<String>`. Its overridden `a(String response)` parses the reply: code "200" opens LoginActivity, and any other code reports that logout failed. The interface and method names are opaque. Other listeners in app.callbacks, such as VehicleDetailsResponseListener2 and SchoolListResponseListener, and activities like DeviceSelectionActivity, are being moved onto com.android.volley types in the same change. If this class keeps the old interface, it probably no longer fits a request built with Volley's StringRequest.

I'll import com.android.volley.Response, implement `Response.Listener<String>`, and rename the override to `onResponse`. The body stays as it is, so the 200-versus-other branching does not change. I am not wrapping the old interface in an adapter, because the sibling listeners all take the direct route. Whoever constructs this listener in ChangeFYActivity still needs a look, to confirm it passes the listener to a Volley request. A test should feed "200" and a non-200 code to `onResponse` and check for the login navigation and the failure report.